Several CLI and agent job tests each carry their own identical private helper that reopens a saved .wpt repository from a copy, because the command may still hold its lock. The duplicated code should live in one shared test-support place, so the workaround is defined once and every test reads saved results the same way.

In ServerMonitorAgentJobTest, a private reopen(File) creates a temp copy under _temp.getRoot(). It copies the saved file over it with REPLACE_EXISTING, opens it through WptRepository.openExistingRepository(copy, null), then unlocks it. The same method is copied into RemotePlaybackEngineJobTest, CLIDispatcherExecuteTest and CLIDispatcherReplayTest. The reason for it is the lock the command leaves on its repository. I want a single static helper in TestRepositories, which these tests already use to build repositories. It will take the file and the folder for the copy as parameters, since each test owns its own TemporaryFolder and a shared helper cannot reach _temp.

In this class the only call site, reading the first LoadtestResult, becomes TestRepositories.reopen(out, _temp.getRoot()). The private method goes. Files and StandardCopyOption become unused here, so their imports go too. File is probably still used elsewhere in the class, so I keep that import. Behaviour should stay identical: same temp-file prefix and suffix, same folder, same unlock. The existing assertions on the server metric definitions should keep passing unchanged, and no new test is needed.